In the home flash-sale section, the vertical (3-column grid) layout of a sale field never shows that field's own preview products. It shows whatever the recycled view last displayed, or nothing. The grid should always show the current field's preview products.

Right now `veritcal` sets the framed background and a 3-column `GridLayoutManager` on `recyclerView`, but it never attaches an adapter. Whatever adapter a recycled holder already had stays in place. So a view reused from another position shows the wrong products, and a fresh view shows an empty grid. The fix is to build an adapter from `flashFieldResponse.getPreviewProducts()` and set it on the view each time this method runs.

I'll reuse `HomeHorizontalProductAdapter` instead of writing a grid-specific adapter, since it already renders these product items. It takes a width, and I'll pass `recyclerView.getWidth()`. That can be 0 if the view hasn't been laid out yet, so I still need to check how the adapter uses that width to size its cells. A test should bind two different fields in turn to one recycled holder and confirm the grid shows the second field's preview products.